The network-module factory classes in su.fenvetec.client.injection.module depend on types named d_2, h_2 and g_2 from a package called "et". These names say nothing about their role, so the factories are hard to read and hard to check against the dependency-injection framework they belong to. Each factory should instead refer to the framework's own factory, provider and null-check types by their real names. How the factories behave must not change: each get() still calls the module method fresh and rejects a null result.

Today each factory, including the one that supplies FirmIconsService, implements d_2 for its service type. It holds the NetworkModule and an h_2 for ApiServiceFactory. Its static proxy passes the module's return value through g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider type and g_2.e the check that a provides-method did not return null. I can't tell why they have these short names. The problem is readability, not behaviour. Anyone reading providerApiFirmIconsService has to guess what g_2.e does.

I plan to swap each of these for the framework type it plays the role of: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The rest of each class stays as it is: the fields, the private constructor, create() and the proxy signature. One option is to leave the "et" types and add comments explaining them. I'm not doing that, because the code would still hide which framework contracts it depends on. This is a pure rename, so there are no new edge cases. A null from the module method should still fail at the same place, so long as checkNotNullFromProvides does what g_2.e did.

The same swap applies to the sibling factories for validation, updated data, trucks and truck park, and probably to other generated classes that use d_2, g_2 or h_2. Callers of create() that pass an h_2 need a look, because their argument type changes to Provider. A small test should check that get() returns whatever the module method returns. It should also check that a null from that method throws, as it did before.